The share-ticket (乐享裂变券) screen no longer builds against the current u1city framework. It still uses the old response type and its data accessor, the old string helper, the old toolbar immersion call, and a rules dialog class that the neighbouring share-ticket screens have stopped using. Sibling code such as the exchange dialog and the ticket detail screen already follow the current conventions. Bring this activity in line so the app compiles and the screen behaves as before: it loads the ticket and red-package info, shows the rules and flow dialogs, and shows a toast when the tips are blank.

ShareTicketActivity makes two pairs of requests. The first pair runs with a loading indicator and calls getLieBianTicket with "1", "1", "4" plus getRedPackageInfo. The second pair calls getLieBianTicket with "0", "1", "4" plus getRedPackageInfo, with no indicator. Every callback is a StandardCallback whose onResult takes a ResponseData. The ticket JSON is read from result.getData(), and the red-package callbacks read count and redPackageAmount through getInt and getString. The rules and flow buttons check the tips with StringUtils.isEmpty. The toolbar uses getImmersion().setTitleBar. The rules dialog is a ShareTicketDialog.

The framework has moved on. ShareTicketExchangeDialog, ShareTicketDetailActivity and the new IntegralParadisePresenter all override onResult(ResponseResult) on StandardCallback and read the payload with getResult(). The detail activity already imports TextUtil and builds its dialog with ShareTicketFlowDialog. So this activity is left on types and methods the rest of the module no longer uses, and it probably fails to compile. The fix is to follow the same conventions. In each callback I change the parameter to ResponseResult and read getResult() where getData() was read. I swap StringUtils.isEmpty for TextUtil.isEmpty, setTitleBar for setImmersionToolbar, and drop the ShareTicketDialog import.

For the rules dialog I could write a separate dialog class. But the detail screen already reuses ShareTicketFlowDialog for plain content, and this activity already imports it for the flow dialog, so showDialog can build one too. That keeps one dialog class in use, not two. One thing needs checking: showDialog also calls setTitleIv with a drawable. I still need to confirm ShareTicketFlowDialog has setTitleIv. The showFlowDialog path passes a drawable as well, which suggests it probably does, but I should verify it rather than assume.

In the red-package callbacks I keep getInt("count") and getString("redPackageAmount") as they are. That only works if ResponseResult exposes the same keyed accessors as ResponseData, which needs a look in the framework class. If it doesn't, those two callbacks need a different read. The fixed request arguments, the loading and dismiss calls, and the toast texts 暂无相关裂变券规则说明 and 暂无相关裂变券玩法说明 all stay as they are.

Edge cases stay where they were. TextUtil.isEmpty must treat null the same way StringUtils.isEmpty did. The tips come straight from the parsed bean and may be absent, and a null reaching setContent would give an empty dialog, which is the case the toast exists to prevent. mLieBianTicket is used in the click handlers without a null check, both before and after this change. I am not touching that here. Other callers of ShareTicketDialog, if any remain, still need a look before that class can be treated as unused.

A Robolectric test should pin down the behaviour that survives the migration. It should stub the ticket and red-package endpoints and open the activity. It should assert that the parsed ticket drives the view through getResult(), and that the rules button shows a dialog with the exchange tips, including the title drawable. It should also assert that blank tips produce the toast and no dialog, and that the flow button behaves the same way with the regulations tips. The neighbouring IntegralParadiseActivityTest already uses a stub server and dialog helpers, and it references ShareTicketActivity, so that setup can probably be reused.